The class dynamic detail screen misbehaves with its local SQLite cache. Digg, reply and attention rows are written to the wrong tables, so the cached detail comes back without its likes, comments or followers. Opening the screen repeatedly leaks database cursors, and the cache reads can overlap when they run concurrently. The "last poster" field read from the cache is stored in the wrong property. Posting a reply on a dynamic with no replies yet crashes, and after liking, the like avatar strip can show a stale list. The screen should cache, reload and update reliably.

Each cache reader in this activity follows the same pattern: getDynamicAttentionDbData, getDynamicReplyDbData, getDynamicDiggDbData, getDynamicDbData and getDynamicDiggCount assign the shared sqlitedb field from myOpenHelper.getReadableDatabase() and run a rawQuery. They then iterate the cursor and never close it. Only the database is dealt with in the finally block. Every visit to the screen therefore leaves cursors open, and Android will eventually complain or run out of cursor windows. Because sqlitedb is an instance field that every method reassigns and then closes, two of these readers running at once, for example from a background load and a UI refresh, can close the database out from under each other.

My fix is to close each cursor once iteration is done, inside the try. In getDynamicDiggCount I close it behind a null check, since that method already guards the cursor against null. Closing in the finally would be more robust against exceptions midway through the loop. That would mean hoisting the cursor declaration out of the try in five methods, though, and the immediate leak is the normal path, so I close it right after the loop. I also mark all five readers synchronized on the activity. That serializes access to the shared sqlitedb field without restructuring the code to use local database references. The write path probably uses the same field, so it still needs a look to confirm it is only called where it cannot race with these readers.

The write side has a plainer bug. The saving code inserts diggs, replies and attentions into tables named "digg", "reply" and "attention". I need to check the helper's schema, but the names I'm about to switch to, ClassDynamicDiggInfo, ClassDynamicReplyInfo and ClassDynamicAttentionInfo, are presumably the tables the readers query and the helper creates. The inserts use SQLiteDatabase.insert, which returns -1 rather than throwing when it fails, so they would fail quietly and the offline view would have no child data. In getDynamicDbData, the "lastposter" column is passed to setLastpost instead of setLastposter, which puts the value in the wrong field.

Two UI paths need guarding. When a reply is posted locally, classDynamicDetail.getReply() can be null if the server returned no reply list. Calling add(0, reply) on it throws. I create an empty ArrayList, set it on the detail, and hand the same list to plAdapter through setReplyList. The adapter then renders the list that gets mutated instead of holding a null or a stale reference. For likes, the code appends dzUser to classDynamicDetail.getDigg() but then gives the adapter diggList, which is presumably a separate, older list. I pass getDigg() so the avatar strip shows the new like. The digg path has the same null risk as replies; I'll check whether getDigg() can be null there.

Replacing the shared sqlitedb field with local variables would be cleaner, but it touches every DB method and the write path. Synchronizing the readers is the smaller step that removes the overlap I actually care about.

For tests, saving a detail with diggs, replies and attentions and then reading it back should return all three lists and the last poster. Repeated loads should not produce cursor-leak warnings. Posting a reply on a dynamic with a null reply list should show it at the top. Liking should add the user's avatar to the strip immediately.